When the Ant stream helper writes build output to a log location, a failed build is never flagged. Only console output is checked for failure, so builds that log to a file look successful. Both paths should detect failures the same way.

In StreamHelperAnt, the reading code splits on getLogLocation(). With no log location, the console branch checks each line and can set buildFailed. With a log location, each line read from the BufferedReader is only flushed and appended through the FileWriter, and nothing inspects it. The existing comment even states that the file branch is never checked. So whether a failure is reported depends only on where output goes, and that is the bug.

The smallest fix is to call the same checkForFailure(line) inside the file-writing loop, set buildFailed when it returns true, and update the comment. Reusing the console branch's predicate keeps both paths consistent. Writing each line still happens before the check, so the log content stays unchanged. buildFailed only ever becomes true, never reset, so lines after the failure don't clear it. A test should feed a known failure line through a helper with a log location and assert buildFailed is set and the line is written to the file.